Two editing problems remain in the main window. Finishing a free movement with the mouse ends drawing mode but probably never adds the movement, so the user loses it. Selecting an existing player text leaves the type combo out of step with the text's real type. Both should reflect what the user did.

In movimentoFreeMouseHandler, the branch that ends free-movement drawing clears the field view's click and release handlers and unselects btnMovimentoFreeAdd. Nothing in that branch adds the movement, so the traced path is probably dropped. The simplest fix is to call addMovimentoFree(null) at the end of that branch. That is the same handler the add button runs, so the movement gets committed the same way. I call it after the handlers are cleared and the toggle is off, so the add runs with drawing mode already closed. I still need to check that addMovimentoFree copes with a null event and with an empty path.

When a text is selected, the code sets cmbPlayerTextType to obj.getPlayersTextType(). That object is probably not one of the combo's own items, so the combo may show a type that is not in its list, or the wrong one. The better fix is to loop over the combo's items and select the one whose getId() equals obj.getTipo(). If no item matches, the combo keeps its current value, which is acceptable. A test should draw a free movement, finish it and check that a movement was added. It should also select a text of a known type and check that the combo holds the matching list item.